The delayed-runnable scheduler in DelayedRunnableManager has misspelled and inconsistently styled names in its public surface. The record method that reports whether a runnable has run enough times is spelled "Expection". The full scheduleDelayedRunnable overload has parameters spelled "Execuion". The two shorter overloads name their group parameter in constant style (GROUP_ID), while the full overload uses groupID. These names are awkward to read, hard to search for, and look careless to anyone calling the API. They should be spelled correctly and follow the usual camelCase convention, with no change in how scheduling or execution behaves.

Right now the iteration loop drops a record through iterator.remove() once record.executionCountReachedExpection() reports that alreadyExecutionCount has reached expectedExecutionCount. That method name is a typo for "Expectation". The full scheduleDelayedRunnable overload takes expectedExecuionCount and syncExecuionOnly and copies them into the record's correctly spelled fields, expectedExecutionCount and syncExecutionOnly. The two convenience overloads take String GROUP_ID, which reads like a constant, and pass it on with the defaults: count 1, both boolean flags true, and a delay of 0 or the given delayedMillis.

I'm doing a rename and nothing more. Parameter names carry no weight at call sites in Java, so fixing GROUP_ID and the "Execuion" parameters to groupID, expectedExecutionCount and syncExecutionOnly is purely local. The record method is different because renaming it changes the method's signature. Inside this file its only caller is the removal loop. RunnableRecord looks like an inner class and the method is public, so before renaming I'll search the project for other callers of executionCountReachedExpection. An alias is unnecessary unless some caller outside the project can't be updated. I'm keeping the comparison as it is (>=) and leaving alone the groupID empty check, the null-runnable check and the grouping logic.

The same clean-up applies to a few neighbouring classes so the codebase reads consistently. In HandlerUtil, the setCurrentHandler parameter becomes handler. In Device, getSavedChannel's local prefs loses its field-style "m" prefix. In ThreadPool, getExecutor's parameter Type becomes type. None of these changes behaviour. For tests, compiling the whole project catches any caller I missed. An existing or simple test should confirm that a record scheduled with the default count of 1 is still removed after it executes once.